The share button on a finished match's record detail only sends the result as plain text through the system share sheet. The game-over card already shares a picture of the result with the app's footer and QR code. The record detail should share the same kind of image: the record's score card with the team names, sent as a PNG, with the result text still attached. Sharing an old match would then look the same as sharing right after a game, and the button would stay busy until the image is ready.

Right now the record detail's share callback in class f sets shareBusy and shareLoading. It builds an ACTION_SEND intent of type text/plain carrying RecordDetailViewModel.shareText, wraps it in a chooser and starts it, then clears both flags in a finally block. ShareRecordTask already renders content over AppShareFooter into a bitmap, stores it as a PNG in the cache and hands it to the share sheet, but it only ever draws the text.

I'd rather reuse that task than write a second image path in f. It gets an optional record parameter with a null default, and @JvmOverloads keeps the existing callers compiling. When a record is given, the task draws RecordScoreCardWithNames in place of the Text. f then needs a coroutine scope and the AppColors so it can launch the task. It still sets shareBusy right away. The task now owns clearing the loading and busy flags, since that can only happen after the asynchronous render, and it logs a failure and shares nothing. The text share path in f goes away.

The test in the record detail flow should tap Share and wait for the started chooser. It has to idle the main looper inside the wait, because the render runs asynchronously. Then it checks that the inner intent has type image/png and that its EXTRA_TEXT contains the team name. FileProvider caches its roots for the whole process, while each Robolectric test gets its own cache folder. So in setup this test calls GameOverTest.forgetShareRoots, and the stale roots from an earlier test cannot break URI creation.